When the searchable tree table re-runs a search, it always scrolls the table to the matched path, even when the caller asks for no transform. Callers that only want the rows refreshed lose their scroll position. The view should scroll only when the transform argument asks for it.

Right now `searchRows` takes a `transform` parameter, and its Javadoc says it is "Not used by this implementation." After collecting matches, the method calls `table.scrollToPath(scroll)` unconditionally. `scroll` is either the given `scrollTo` path or, if that is null, the first match. So every search jumps the view, whatever the caller intended. The `transform` argument looks like the natural switch for this, and callers probably already pass false when they want a quiet refresh. So I will guard the scroll call with `transform` and not add a new parameter.

The selection handling that follows, from `selectionPath` through `getRowForPath` and `toModelRow`, stays as it is. Only the scroll becomes conditional. I'll update the Javadoc for `transform` to say it controls whether to scroll to the path. Call sites still need a look, to confirm that those expecting a scroll pass true. A test should check that searching with transform false leaves the visible rect unchanged, and that searching with transform true scrolls to the first match when `scrollTo` is null.